Tidy up the folder detail screen's loading code. It spells out android.view.View in full when setting the progress bar's visibility, and it makes a kjh.getConfig() call whose result is thrown away just before the cache invalidation. This is noise that makes the code harder to read. Behavior should stay exactly the same.

In FolderDetailActivity, the progress bar is shown only when fPullRefreshCoursesListView is not refreshing. It is hidden with GONE in onFinish after valueAnimator.end() is called. Both calls use the fully qualified android.view.View. Later, after the request is queued, the code fetches the cache key, calls kjh.getConfig() and ignores the result, then calls HttpConfig.mCache.invalidate(cacheKey, true). The invalidation goes through the static HttpConfig.mCache, not through anything returned by getConfig(), so that call does nothing useful here. I will remove it. I still need to confirm that getConfig() has no side effect that mCache relies on, such as lazy initialization.

For the visibility calls I will use the short name View. That needs View to be imported, or already imported, in this file. I will clean up the same pattern in IndexActivity: the stray getConfig() call, needless casts on getJSONObject, and a throwaway temporary variable. No behavior change is intended. A quick check should confirm that the progress bar still shows and hides around loads, and that refreshed data is not served stale from the cache.